The coroutine action classes, including ShowProfileAction, use an unclear type app.unit.D_2, whose field a serves as the unit result. They also call kotlin.ResultKt.z. These coroutines are really kotlin.Unit lambdas that should call throwOnFailure, so their signatures and bodies are hard to read and do not match the standard library. They should use the standard names so the code is readable and consistent.

ShowProfileAction currently casts its incoming value to app.unit.D_2 in invoke. It seeds invokeSuspend with D_2.a, checks the result through ResultKt.z, and returns D_2.a after possibly running a NavigationAction on the MainActivity. Every use matches how kotlin.Unit.INSTANCE and ResultKt.throwOnFailure behave in a suspend lambda: a singleton unit value and a failure check on the resumed result. So I'll switch the cast to kotlin.Unit, use Unit.INSTANCE for the seed and the return value, and call throwOnFailure. I could keep an alias class, but that would leave two unit types in circulation, and callers expecting kotlin.Unit would get a mismatched object.

The same pattern appears in ComicOpenCoroutine, HideProgressCoroutine, ShowDialogCoroutine, RetryCoroutine, StartStateCoroutine, RefreshCoroutine, ProgressCoroutine and SendEventCoroutine, and all of them must change together. Any remaining references to D_2 or ResultKt.z still need a search before the type can go. Behaviour of the activity cast and the navigation call stays as is. A test should check that invoke returns exactly kotlin.Unit.INSTANCE and that a failed result passed to invokeSuspend throws.